When videoStart is called on the Phenix video view while a subscription is already running, the old subscription is not cleanly stopped before the new one begins. The page should first see quality drop to NO_DATA, then ALL from the new subscription, so its quality state stays consistent.

In the Phenix video view test, quality changes reach the page as "jalnonix:media:video:quality" events. After videoResume the page sees "ALL", "None". If videoStart is called again while the subscription is live, the running one should be torn down first. Its stop should report NO_DATA, and only then should the new subscription report ALL. Otherwise the page may get a duplicate or out-of-order signal, or the old subscription may keep reporting. The fix probably belongs in videoStart: stop any active subscription before starting the new one, reusing the stop path so the NO_DATA report comes from one place.

The test should record how many events exist before the second videoStart. It should then check that exactly two quality events follow and that the last one is ALL/None. This pins down both the order and that nothing extra is sent. Arrays.asList is needed for that comparison.